The view lookups in VoucherAdapter's getView, and similar lookups elsewhere in the SDK, carry explicit casts that the compiler already infers. They add noise and redundant-cast warnings. The code should read cleanly with identical runtime behaviour.

In VoucherAdapter.getView, when no recycled view exists, I inflate item_voucher and fill the ViewHolder. Each findViewById result is cast by hand to ImageView or TextView. A generic findViewById can infer the target type from the holder field it is assigned to. So these casts can probably go, as long as the project compiles against an SDK level where findViewById is generic. I need to confirm that before I drop them. Behaviour stays the same: a wrong view type in the layout would still fail at the same assignment, just through an implicit cast.

The same cleanup applies to other files. It fits where the map or list is already typed. getResMap returns a HashMap of String to Bitmap. Gson's fromJson with a Class argument is generic. In PayDialog, the VoucherBean import should only go once no other use of it remains in that file. I still need to check that getVouchers and UiResources.getImages return typed collections. A build with no new warnings is the real check.